The network helper exposes its active-network lookup under the odd name getActiveNetworkInfo2, and the "2" suffix tells callers nothing. It is public, so external callers type it too. Give it the plain, expected name and update every caller, both inside this class and elsewhere in the project, so the API reads naturally and no longer looks like a leftover duplicate.

Right now getActiveNetworkInfo2 takes a Context, fetches the ConnectivityManager from the application context, and per its Javadoc returns null when there is no active network. isConnected, isWifiConnected and isMobileConnected all call it and then check the result for null, connectedness and, for the last two, the network type. Nothing about the behaviour is wrong; the problem is only the unclear suffix in a public name. I'm renaming the method to getActiveNetworkInfo rather than adding that name as a delegating alias. An alias would keep both names alive and leave the confusing one in use. The body, the null contract and the three boolean helpers keep exactly the same logic, and only the call target changes.

Because the method is public static, other classes probably call NetworkUtils.getActiveNetworkInfo2 directly. I need to search the whole project for that name and update each call site, or the build breaks. I should also check that nothing in the class already has a getActiveNetworkInfo(Context) method that would clash. A test should pin down that getActiveNetworkInfo still returns null when there is no active network. It should also check that isConnected, isWifiConnected and isMobileConnected give the same results as before for no network, a disconnected network, and connected wifi and mobile networks.